The transaction history screen has fallen out of step with the APIs it depends on. The app component, the product model, the search filter and its builder, and the shared list utilities now use different accessor names. The history code still calls the old ones, so it no longer builds. Transaction details and transaction updates also reach the backend through a different route than the history list does. History search, filtering by product or counterparty account, the default period, and detail and update requests should all keep working as before, with one consistent way of getting the transaction API.

Today `HistoryPresenter` takes its date provider from the app component through `nowDateProvider()`. It takes its `TransactionApi` through `transactionApi()`. It reads product selection with `getIsSelected()`, builds an ad-hoc filter with `SearchFilterBuilder.createDefault()`, and decides "take all products" with `Utils.isEmpty`. An account-number search result goes into `setAccountNumbers`. Those members now go by other names: `getTransactionApi()`, `isSelected()`, `create()`, `Utils.isListEmpty`, `setCounterpartyAccountIdentifiers`. The date provider is exposed through an accessor named `getSecureStorage()`, which is an unclear name for it. Before relying on it I still need to confirm it really returns the object whose `now()` feeds `setPeriodTo`.

I'm keeping this a pure call-site update rather than adding adapters or keeping deprecated aliases on the renamed types. Aliases would leave two spellings of the same API, and the presenter is the only place on this screen that owns these calls. The static `getTransactionApi()` on the presenter is already the natural single entry point. So `DataLoadCallback` and `TransactionUpdateAction` should go through it instead of reaching into `getApiClient().getHistoryService()`, and their now-unused `NeoApplication` imports go away. The presenter probably isn't the only place where a helper like `Utils.isListEmpty` needs renaming. The beneficiary sectioning code and its section filter need the same rename, and I still need to check the rest of the project for stragglers.

Semantics must not drift. `product.isSelected() != false` should keep its current meaning. I need to check whether `isSelected()` returns a primitive or a boxed value, because a null from the boxed form would behave differently. When `allProducts` is empty, `setTakeAllProducts` must still receive true. I have to check that `isListEmpty` treats null and empty the way `isEmpty` did. For the account-number branch, the early return must stay, so the raw text is still not set as search text.

A test should pin down three things. First, searching with no products selected sets take-all to true, and selecting one clears it. Second, an account-number match fills the counterparty identifiers and leaves the search text unset. Third, the period end uses the provider's `now()`. Detail loading and transaction updates should hit the same `TransactionApi` instance that the presenter uses.